The conversation filter DAO still runs its database work through the old DbHelper helper, while the project is moving to Room's own database utilities. The DAO's blocking write should go through the Room-provided path, so that this code no longer depends on DbHelper and behaves the same as other Room-based data access.

Right now ConversationFilterDao builds a DatabaseAction from the count and page id, with the comment noting that the count rides in generation and the page id in workSpecId. It then hands that action to DbHelper.execute along with this.database and the flags false and true. That keeps a dependency on the dbutil package, and I want this DAO to use Room's DBUtil.performBlocking, which takes the same database, the same two boolean flags and the same action. So the swap is a matter of changing the import and the call site, and the argument order and flag values stay exactly as they are.

I still need to check that performBlocking reads the two flags the same way DbHelper.execute did, which is probably read-only and in-transaction. I also need to check that DatabaseAction fits the block type that performBlocking expects. Other DAOs that still import dbutil.DbHelper probably need the same change. A test should run this write and confirm that the row is stored exactly as it was stored before.